Across the app, every call to findViewById is followed by an explicit cast to the view type, such as MapView, SeekBar or TextView. These casts are redundant noise and draw lint warnings. Clean them up everywhere so the view lookups read plainly, without changing behaviour.

In SportingFragment, onViewCreated looks up the map view with a cast to MapView. The same method later looks up the distance SeekBar with a SeekBar cast. The project's findViewById is generic over the view type, so the type is inferred from the assignment target. That probably means the compile SDK is API 26 or later, which is worth confirming. The casts therefore add nothing, and lint flags them. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

I am doing this as one sweep across all the callers rather than file by file. That covers the fragments, MapActivity, VideoPlayActivity, the adapters and the generic fv helper in MyBaseAdapter, whose unchecked cast to VT goes away as well. No test is needed beyond a clean compile and a lint pass showing the redundant-cast warnings gone.